The `TaskRunner` dispatch class is hard to read. Several branches cast `target` to a type again even though a typed local for the same object is already in scope. There are leftover temporaries that are used only once, a statement that reads an exception message and discards it, and awkward names such as `sQLiteException` and `threadCurrentThread`. This is part of a wider tidy-up of similar dispatch holders. I want these branches simplified so that each reads in terms of the object it actually works on. Every callback, notification, log report and message text must behave exactly as it does now.

`TaskRunner` switches on `kind` and casts `target` inside each branch. In the stream-completion branch, `stream` is already used to set `readState = 2`. The code then casts `target` to `NativeStream` a second time into `readStream` just to call `callback.onReadCompleted(readStream, null, null, false)`. Both names refer to the same object, so I call the callback through `stream` directly. The catch block still casts `target` itself, because `stream` is not in scope there, so I leave it alone.

The invalidation-tracker branches do the same thing. One checks `autoCloser` through `(target as TableInvalidationTracker)` twice. The other builds an `observed` local purely to synchronize on and iterate `observers`. Those branches already refer to a `tracker` reference, so I route the `autoCloser` check and the observer loop through it. I still need to confirm that `tracker` is bound to `target` as a `TableInvalidationTracker` in each of those scopes before I rely on it. The lock object stays the same `observers` collection, so the synchronization semantics do not change. The null check on `autoCloser` stays as a local read before `release()` is called.

In the concurrent loop, `runner` is what `awaitTaskToRun()` is called on. A second cast of `target` into `taskRunner` is then used for `runTask(task)` and for rescheduling `this` on `backend.executor`. I will use `runner` for both, but only after I check that `runner` is the same object as `target` cast to `ConcurrentTaskRunner`, which it probably is. If it is not the same object, this would quietly move the work onto a different executor. The order of operations in the failure path is unchanged: execute `this` on the executor again, rethrow, then log in the finally.

The remaining items are smaller. In the player branch's catch, `e2.message` is evaluated and thrown away after the error has already been reported, so I drop it. It has no effect unless some exception subclass overrides the getter with side effects, which would be odd. The sign-out branch builds `name`, `client` and `string` only to call `disconnect`. I inline them, which keeps the same two reads of `connection.client`. That is fine as long as `client` is a plain property, and I should check that. The resulting text is still the client's class name followed by " disconnecting because it was signed out." The SQLite catch variable becomes `e`, and `threadCurrentThread` becomes `thread`; these are pure renames.

I considered folding the repeated `target as X` casts into a single typed local at the top of `run()`. That does not work, because `target` is `Any` and each `kind` needs a different type. So I only reuse the locals each branch already has, and I add no new structure.

Nothing outside this file needs to change for these edits. The sibling holders are getting the same kind of cleanup on their own. Tests should confirm that behavior is identical. The read-completion callback should receive the same stream with null buffers and `false`. The auto-closer should be released when the built set is non-empty. Every registered observer should get `notifyInvalidated` with the invalidated set. A throwing task should still cause `this` to be resubmitted to the runner's executor before the exception propagates. The disconnect message text should match exactly. The raw-events error report should keep the message "Failed to remove elapsed times from raw events table".